Copying and moving files into a folder both have to pick a new name when the target name is already taken, such as photo(1).jpg or README(1). Today each operation does this with its own separate code. They agree now, but nothing keeps them in step, so a fix made to one can silently miss the other. Copy and move should share one naming rule, so a file that collides gets the same alternative name whichever operation puts it there. The rule covers dotted names, names without a dot, and leading-dot names.

Right now CopyFilesTask works out the target name inside its copy loop. It builds the path from targetDir and the file's name. It splits the name at the last dot into a prefix and an extension. Then, while the candidate exists, it tries prefix(n)extension, or name(n) when there is no dot, counting n up from 1. MoveFilesTask has its own static freeTarget(String, String). It does the same split, uses an empty extension when there is no dot, and loops in the same way. As far as I can tell, the two give the same results: README becomes README(1), .nomedia becomes (1).nomedia, and a.tar.gz becomes a.tar(1).gz. The trouble is that the logic is written twice.

I will put a single static freeTarget(String targetDir, File file) in CopyFilesTask and have the copy loop call it. MoveFilesTask will call CopyFilesTask.freeTarget(targetDir, file) and drop its own helper. I am moving the copy version, not the move version. The copy version already carries comments on the edge cases: only the last dot splits the name, a leading dot gives an empty prefix, and dotless names get the counter at the end. Keeping that exact behaviour means copy does not change at all. Taking the File rather than just its name matches what both callers already hold. It is package-visible and static, so it needs no task instance.

Removing MoveFilesTask.freeTarget and changing its parameter type means every other caller of the old two-string form has to be updated. Other files probably use it, so I still need to search the project for them. Inside the copy loop everything else stays as it is: ImageUtils.copyFile, the media scan, and the progress handling. Move still builds the same kind of target path. The only difference is that the path comes from string joining with File.separator rather than the two-argument File constructor. I expect that to resolve to the same path, but it is worth a check.

A test should fix the naming rule directly against a temporary directory. With no collision, the file keeps its own name. With photo.jpg and photo(1).jpg present, the result is photo(2).jpg. README gives README(1), .nomedia gives (1).nomedia, and a.tar.gz gives a.tar(1).gz. Separate calls each start counting from 1 again. A second test should check that copy and move pick the same name for the same collision.